The timetable screen focuses the wrong journey in several cases. When the search rolls over to the next day, that day's early journeys are skipped. The position of the focused journey comes out wrong when unselected tables sit before the target table. On devices whose language is not English, looking up the previous or next day's table by weekday name fails. The screen should jump to the actual next departure whatever the device language and however tables are selected.

While building journeys, the adapter resets "now" to the day of month of filterDay. For the normal pass that does nothing. For the pass over the following day, though, it moves the current time of day onto tomorrow. Then every journey tomorrow earlier than the current clock time counts as already past, so the early departures are dropped. I want "now" to stay the real current time. Tomorrow's journey dates are already computed from filterDay by computeJourneyDate, so they all fall after now. The night-line branch after it works with these same values, so I need to check that it still behaves.

The loop that turns a matched index into an adapter position decrements matchedIndex for each item that belongs to an unselected table. Its guard compares matchedIndex with currentTableIndex. matchedIndex shrinks as the loop runs, so the guard drifts and hits or misses tables depending on how far matchedIndex has shrunk. The real condition is positional: only items of tables that come before the target table, currentTableIndex < tableIndex, are hidden and shift the position.

Both places that format the adjacent day's weekday with "EEE" use Locale.getDefault(). findMatchingTable probably compares that result against English day names in the table data; the retryMonday fallback suggests this, but I still need to check. On a German or French device the names never match. I am fixing the formatter's locale to Locale.ENGLISH rather than localising the data. Tests should cover a next-day pass that keeps tomorrow's early journeys, a position count with unselected earlier and later tables, and a lookup under a non-English default locale.